The class for a service nested in a Section's items is called Service2, a name that says nothing about what it holds and looks like a leftover second version. Give it a descriptive name across the codebase, with no change in behavior, so readers can tell what the type is.

Service2 in com.ellaro.android.categories is the model for one service entry inside a Section's items. It is built from a JSONObject, and every string field defaults to "" when its key is missing. The "2" suggests there was an older variant, but that is unclear. The name gets in the way wherever the type shows up: Section.items, ConfigLoader's loop over cached services, MenuRouter's lookup by id, ResultTypeAdapter, the search and history activities, and this click listener. I'm renaming it to ServiceEntry, which matches the existing Javadoc wording "A service entry nested in a Section's items". I'm not adding an alias or a wrapper, because a plain rename keeps one type and no indirection.

In this listener only the import and the local variable type change. onItemClick still copies brandingAlt and shortcode from the selected item. Every import, field, generic type argument, cast, and constructor call that mentions Service2 has to change together, or the build breaks. The files not covered here still need a look for leftover references. Since behavior should stay the same, the compiler is the main test, and existing tests of JSON parsing and click handling should still pass.